Two problems in the double-thumb range seek bar. First, dragging one thumb also changes the other thumb's value: its stored value gets overwritten by whatever the pixel-to-value mapping gives back for its position, so listeners see a shifted value for the thumb that never moved. Second, when the bar is measured with no height constraint, it can end up with too little height. Each thumb should keep its value unless it is actually dragged, and an unconstrained measure should get the full needed height.

Right now notifyRangeChanged recomputes both leftValue and rightValue from leftX and rightX through xToValue before calling rangeListener.onRangeChanging. The mapping is piecewise and probably not an exact inverse of how values become pixels, so a thumb set to a precise value drifts as soon as the other thumb moves. Rounding x back and forth for the idle thumb won't help. The code already knows which thumb is active through draggingLeft and draggingRight, so I'll only update the value whose flag is set, and the other keeps its stored value. I also need to check that those flags are still true whenever notifyRangeChanged runs, including on the final move before touch-up. If they are cleared first, the last drag position is lost. The doc comment needs updating to match.

In measureHeight, EXACTLY uses Math.max with the needed height, and every other mode falls through to Math.min(height, needed). For UNSPECIFIED the spec size is often 0 and means nothing, so the min can collapse the view. I'll return the needed height directly in that case and leave AT_MOST capped as it is, then update the comment. For tests: drag only the left thumb and check that the listener gets the right thumb's exact value unchanged, and the reverse. Also check that an UNSPECIFIED spec with size 0 measures to the full needed height, 228px with the values in the comment.